A communication controller can be moved into or out of an ECU instance through its owner setter, and nothing checks whether the caller may change that ownership. Changes to the ECU_INSTANCE_COMM_CONTROLLER_OWNER relation should be refused with the model's unauthorized-access error when the caller lacks write access. Other composite-owner setters across the model need the same rule.

Today the setter for the ecu instance owner first resolves a proxied `_mdfElementOwner` through `MDFRamcProxy.resolve`. It returns early when the current owner in this role already equals the new value. Otherwise it detaches from the old `MEcuInstanceImplHelper` via `getCommController1890699338().remove(this)` and attaches to the new one. No step asks whether the caller may make that change, so anyone holding a reference can reparent the controller.

I'll put a `hasWriteAccess("ecuInstance_commController_Owner", value)` check right after the early return. On failure it throws `GUnauthorizedModelAccessException` with "no right to change relation ECU_INSTANCE_COMM_CONTROLLER_OWNER" and `this`. Placing it there means setting the same owner again never triggers a check. It also means a rejected call leaves the old owner's list and the owner field untouched, because nothing has been removed yet. Checking inside the owner's list add/remove would be messier, since the detach happens before the attach. The same check, with each relation's own name, goes into the other owner setters (SdgTailoring, Code, ConnectorPrototype, ValueListChild and others). Each one except RestAbstractPropertyDef, which names the class fully qualified, needs the exception import.

Tests should cover three cases. An unauthorized change throws and leaves both the old and new owner lists unchanged. A no-op set succeeds without consulting access. A permitted change still moves the controller.